When a chain-break scales the mining speed, the start block's destroy speed is looked up twice: once for the zero-hardness check and again for the speed ratio. The value should be read once and reused, so both the check and the adjustment are sure to use the same number.

Right now the branch decides whether to adjust speed by checking that maxHardness is positive and that startState.getDestroySpeed(level, startPos) is positive. Then, inside that branch, it calls getDestroySpeed again to get currentHardness for the ratio currentHardness / targetHardness. It is the same state at the same position, so the second lookup is wasted work. It also leaves two call sites that a later edit could let drift apart, for example by passing different arguments to each.

I'll compute currentHardness once, just before the condition, and use it both in the guard and in setNewSpeed. Simply caching it inside the branch would still leave the guard doing its own separate lookup, so hoisting it is the cleaner fix. Nothing else changes: the zero-hardness skip, the Math.max(0.001f, …) floor on targetHardness, and the multiplier math all stay the same. A test should check that the resulting speed matches the old behaviour, including leaving the speed untouched when the start block's hardness is 0.